The click handlers in the two-switch "va et vient" window are cluttered with stray empty statements: a lone semicolon after almost every call and after the closing brace of each if block, in the close button and in both switch handlers. They do nothing, but they make the four-way image table hard to read and compare between BTN_ON_OFF and BTN_ON_OFF1, and they don't match the cleanup going on in the sibling window classes. Please tidy these handlers so they read as ordinary Java, with exactly the same behaviour: same sound, same image per switch combination, same window close.

Right now each handler in this window class runs its work and then a bare semicolon. In the close button's clicSurBoutonGauche, WDAPIFenetre.ferme() is followed by one. In GWDBTN_ON_OFF1 and GWDBTN_ON_OFF, the WDAPIMedia.son("interipteur.mp3") call has one after it. Then each of the four if blocks that pick between "2_2.png", "1_2.png", "1_1.png" and "2_1.png" has one inside the block after setValeur, and most blocks are also followed by another at the top level. Java treats all of these as empty statements. Nothing depends on them, but they double the visual noise in exactly the part a reader has to compare carefully.

The comments say why that comparison matters. BTN_ON_OFF1 takes the second digit of the file name from its own state, and BTN_ON_OFF takes the first digit from its own state. Both handlers must give the same file for the same pair of states, or the picture would depend on which switch was touched last. With stray semicolons between every block, checking the two tables against each other is harder than it should be. The fix I want is the plainest one: delete the empty statements and touch nothing else.

I considered going further. I could fold the four ifs into an else-if chain, or build the file name from the two states. The comments already note that the four conditions cover every true/false pair exactly once, so an else-if chain would behave the same. But it would change the shape of code that the other window handlers mirror, and this task is strictly about removing noise. Keeping the four independent ifs keeps the result line-for-line comparable with the other handlers.

Edge cases are few, because only empty statements go. I need to make sure I remove only semicolons that stand alone on their own line. The ones that end real calls like setValeur or son must stay. I also have to leave every brace where it is, so each if still scopes its setValeur. The other windows are getting the same kind of tidy-up: GWDFFEN_VA_VIEN_3 now calls WDAPIMedia.son and WDAPIFenetre.ferme by simple name, and the banner-ad window drops the "};" after method bodies. Nothing else in this file needs to change to go with that.

For tests, behaviour should be pinned per switch pair. For each of the four combinations of getEnfonce() on BTN_ON_OFF and BTN_ON_OFF1, clicking either button should leave IMG_SansNom1 with the same file: true/false gives "2_2.png", false/false gives "1_2.png", false/true gives "1_1.png", and true/true gives "2_1.png", with the first value BTN_ON_OFF's and the second BTN_ON_OFF1's. A click should also still play the sound, and the close button should still close the window.